The OTP replies for SMS and e-mail codes, and those for retrieving an account, updating a profile and registration, are handled by a callback that needs the listener cast to a base activity, so OtpService only works when its listener is that activity. These replies should go through the app's shared server callback instead. The screens' onResponse should still get a plain status, message and error code, so what users see stays the same.

Today OtpService builds otpCallback and emailOtpCallback as ReplyCallback<BaseServerResponse>, giving each one a supplier that casts listener or emailListener to BaseActivity. The other services and presenters (RetrieveAccountService, UpdateProfileService, OtpPresenter, CreateUserPresenter) also wrap their handlers in ReplyCallback. I want them all to extend app.core.network.ServerCallback and override onResult(ServerResponse<T>). The replies that carry no payload become ServerCallback<Object>. The OtpService screens and UpdateProfileService's differentMobileCallback still take a BaseServerResponse in onResponse, so something has to copy status, message and errorCode out of the ServerResponse. RetrieveAccountService already has an envelope helper that does exactly this. Rather than copy it, I'll move it into OtpService as a public static method and have the other services call OtpService.envelope. verifyEmailOtpCallback and verifyOtpCallback ran the same handler as their siblings, so each can simply point at the same instance.

Some things still need a look. The sendOtp call on the API interface, and the other calls these handlers are given to, probably have to declare ServerResponse<Object> or the matching payload type so that enqueue compiles. I also have to confirm that ServerCallback handles network failures and the activity-level work ReplyCallback did through its activity supplier, since onResult only covers the reply itself. A test should check that envelope copies status, message and error code unchanged, and that a failed OTP or profile reply still reaches onResponse with its message.